The layout hooks use a separate size type where a point-with-width/height type would do. Every layout node, including the category root layout, should take that shared point type in its layout hooks, so the hierarchy uses one bounds type and overrides still match the base class.

CategoryRootLayout overrides onLayoutTarget and layoutContent, and both take a LayoutSize today. onLayoutTarget casts its bounds to CenteredPoint and squares them with toSquare. layoutContent reads getWidth and getHeight from the child to compute offsets against rootNode. The same hooks are moving to PointF2 across the layout hierarchy, for example in ConnectorRenderer, CategoryGroupLayout and the series layouts. If this class keeps LayoutSize, its @Override methods no longer match the base class and the build breaks. So I switch both parameters to com.aspose.slides.internal.color.PointF2. I write the name fully qualified, as NumberFormatPreviewItem and RadialPointLayout do, which probably avoids adding an import or clashing with another PointF2.

The method bodies stay the same. Only getWidth and getHeight are called on the parameter, and PointF2 provides them. The cast to CenteredPoint needs a look: it only holds if CenteredPoint is a PointF2 subtype and the caller really passes one. A test should confirm that the squared bounds and the child offsets come out as before.